The player view and the playlist class are hard to read because of poor names. The playlist method that looks up a track by its location is called as if it answered yes or no, but it returns the track's position, or -1 when the track is absent. The layout setup in the player view uses throwaway names such as `lllp`, `lllp1` and `rlayout`, which say nothing about which row each one belongs to. I want names that say what each thing is, and the player's behaviour and appearance must stay exactly the same.

The lookup in `Playlist` walks `listSong`, compares each song's `getLocation()` with the given string, and returns the index of the first match. Its own comment says the result is an index and that -1 means the song is not there. The name `containMusic` reads like a boolean predicate. In `playMusic` the result is stored in `indexInPlaylist`, tested with `indexInPlaylist<0` and passed to `setCurrentIndex`. A reader who trusts the name has to stop and check why a "contains" result is used as an index. The comment above that call already explains that a negative value means absent, so the name is the only part that misleads.

I am renaming it `indexOfMusic`. That follows the familiar `indexOf` convention: return a position, with a negative value meaning not found. I am not changing the method to return a boolean and adding a separate index lookup. `playMusic` needs the index anyway, and splitting the method would mean scanning the list twice for no gain. The body, the -1 contract and the comparison by location all stay as they are. The method is public and other code may call it, so every caller of `containMusic` has to switch to the new name. The compiler will flag any caller I miss, but I still need to search the project for all of them.

In the `PlayerView` constructor, the first `LinearLayout.LayoutParams` object is used for the title and then for the control row. The second one is used for the row holding the current and total time and for the seek bar. The `RelativeLayout` holds the two time labels. I am naming these `rowParams`, `timeRowParams` and `timeLayout`, so each name says which part of the vertical stack it serves. The inner `lp` and the `rlpCurrentTime` / `rlpTotalTime` names are already clear enough, so I leave them alone to keep the change small.

This has to stay a pure rename. The order of statements, the margins of 10, the weight of 1, and the width change to WRAP_CONTENT with CENTER_HORIZONTAL gravity before the control row is added all remain in place. The same params objects stay shared between the views they serve now. I want no difference in how the view measures or lays out, so I am not restructuring how the params are built in this change. Reviewers can then confirm that nothing but identifiers moved.

As for edge cases, the rename cannot change behaviour, but the contract it names deserves to be pinned down. Duplicate locations return the first match. An empty playlist returns -1. Matching is by exact string equality on the location. In `playMusic`, a negative result still leads to `addMusic`, whose return value becomes the current index.

A test of the renamed method should cover three cases: the index of a present track, the first index when a location appears twice, and -1 for a missing location and for an empty list. A second test should check that `playMusic` with a track not yet in the list adds it and makes it current. It should also check that `playMusic` with an existing track leaves the list size unchanged and selects the existing position. The layout renames need no test beyond building the project and a quick look at the screen to confirm it looks the same.